Each block class, such as AtherDustBrickStairsBlock and the other Ather, Dramera and Sner blocks, should be built with no arguments and set its own properties. Today every caller has to supply a Properties object. Each class already fixes its strength, sound and instrument, so requiring callers to pass one in is redundant. It also lets callers pass in divergent settings that then get layered under the class's own.

Right now AtherDustBrickStairsBlock takes a BlockBehaviour.Properties from its caller. It chains strength(0.9f, 10f), requiresCorrectToolForDrops() and the BASEDRUM instrument onto that object, then hands it to StairBlock with an air base state. Whatever the caller configured beforehand is silently kept too. The class is meant to be self-describing, so I'll drop the constructor parameter and start the chain from BlockBehaviour.Properties.of(). The resulting settings stay identical apart from that caller-supplied baseline. The alternative is to keep the parameter and let the registry own the properties, but that splits each block's definition across two places, so I'd rather not.

The same rework applies to the sibling slab, wall, fence, grass, dust, plank and stair classes, so they all stay consistent. The registration code that constructs these blocks, probably using a `::new` supplier or passing properties in, has to be updated for the no-arg constructors. I need to check that no caller relied on adding extra settings such as a map colour. A test should confirm each block still reports the same hardness, resistance, tool requirement and note instrument.